YUV video frames whose width isn't a multiple of four render as skewed or garbled planes in the VR sphere renderer. The single-byte luminance planes are not uploaded correctly. Also, the binocular mode leaves scissor testing enabled after drawing, so later rendering is wrongly clipped. Both should render correctly.

The plane upload calls glTexImage2D with GL_LUMINANCE and GL_UNSIGNED_BYTE from m_YUVBuffer[count], which holds width * height tightly packed bytes. The comment already admits that GL reads rows starting on the unpack alignment boundary, which is 4 by default. For a Y plane of odd or non-multiple-of-4 width, and more often for the half-width U and V planes, each row is then padded. GL overreads and the rows drift, producing diagonal shear. Padding the buffers per row would also work, but setting GL_UNPACK_ALIGNMENT to 1 right before the upload matches how the data is actually laid out, and it is cheap. I'm setting it at the upload site rather than once at init, so other code changing it can't break this path. The comment needs updating to match.

Separately, in the binocular case, GL_SCISSOR_TEST is enabled and glScissor set for the right eye, and nothing in that case turns it off afterwards. The default branch and any clear on the next frame then stay clipped to the right half. I'm disabling it after the second drawViewport. A test should upload frames with widths like 642 or 1278 and check for unsheared output, then switch from binocular to full-screen mode and confirm the whole surface draws.